The presenters subscribe with observer callbacks that have opaque one-letter names (d, c, a) in some places and onStart or finishStep in others, and they tell the view to end loading through a method called finishStep. It is hard to tell which callback runs when, or that finishStep just clears the loading indicator. The request is for consistent, descriptive callback and view method names across the presenters, with no change in behaviour.

In this presenter, both request methods pass an anonymous ResultObserver<Object> that overrides d(Disposable), c(Object) and a(). From the bodies, d runs at subscription, c gets the response and a runs on completion, where it calls getView().finishStep(). Each callback first returns early if getView() is null, so a late response after the view detaches is dropped. The names say nothing about when each one fires, and other presenters already use onStart and finishStep for the same slots, so the observer contract reads differently from file to file. I want the overrides to be onSubscribe, onSuccess and onComplete, and the completion call to be hideLoading, because that describes what the view actually does. Keeping finishStep on the view as an alias would leave two names for one job, so I would rather rename it outright.

This only works if ResultObserver itself declares the new abstract method names and BaseView exposes hideLoading. Those are probably changing alongside, but I still need to check them. Every other presenter (ListPresenter4, AuthPresenter, FlagPresenter, PairRequestPresenter and others) has to move together, or it will no longer compile. The same holds for every view implementation, and for the showResult to onResult rename on the view. Comments that mention finishStep should be updated too. The null checks and method bodies stay as they are. Compilation is the main check. A test should confirm that onComplete calls hideLoading once and does nothing when the view is null.